The GL tile prepper no longer lines up with the shared message and collection types it depends on. The step-list message it reads from prepared tiles and writes back into assembled tiles has moved and changed its list field name, and the set builder it uses has moved to a different package with a different iteration method. Until this file uses the relocated types, it does not build against the rest of the code. The wanted outcome is the same tile-splitting behaviour as today, running on the current types.

Today, when a prepared tile has route steps, the prepper reads `preparedTile.g` as a `StepList` and walks its `steps` field. It checks each `StepMessage` against the `ExtensionFields.ROUTE_CONTAINER` extension and fills `tileIdToTridx`. It then copies the tile's feature references and steps into hash sets. It builds the union of layer keys from `tileIdToTurf` and `tileIdToTridx` with a `common.SetBuilder` and iterates the result through `elementIterator()`. For each layer, and then once more for the base tile, it builds a fresh step list from the default instance's builder. It ensures the list is mutable, growing it to `size + size` when the `z1_2` flag is false, copies the relevant steps in with `t_2.k`, and stores the built list in `assembler.c`, but only when `rawData` is null.

The need is that the types this file names have moved. The step-list message now lives in `app.messages8` with its list field called `items`. The set builder now lives in `app.collections`, and what it builds is iterated with a plain `iterator()`. Nothing in this file's logic is wrong. It just refers to names that no longer match, so every reference has to follow the rename. That covers the import, the local declarations, the `DEFAULT_INSTANCE` builder calls, the casts on `stepListBuilder.b` and `stepListBuilder.t()`, and each read and write of the list field.

I could keep the old type around as an adapter or subclass so this file stays untouched. That would leave two names for one message, and the builder casts to `StepBuilder` already expect the relocated type. A straight rename is smaller and keeps one source of truth. Reading `preparedTile.g`, I plan an explicit cast to the new list type. The field's declared type probably is not that exact class, so I still need to look at what populates `g` to make sure the cast cannot fail at runtime.

The behaviour has to stay exactly as the comments describe. Steps and features are held in hash sets, so duplicates collapse and leftovers lose their order before going to the base tile. A layer that has only steps still gets an empty item list, and a layer with only items the reverse, because the keys are the union of both maps. Tiles are keyed by layer id, so a later key with the same id replaces an earlier tile. When `rawData` is non-null, `assembler.d` is set to `ai_2.a` and no step list is built; that branch must stay as it is. The mutability check and the doubling growth must keep operating on the renamed field, both in the per-layer path and in the base-tile path.

Other code has to agree with this. `assembler.c` must accept the new list type, `StepBuilder` must build it, and whatever sets `preparedTile.g` should hand over the same class. All of that still needs a check. Any remaining users of the old set builder's `elementIterator()` probably need the same switch to `iterator()`.

A test should use a prepared tile with null raw data and steps spread over two layers plus some that are unassigned. It should assert that each layer tile carries only its own steps and the base tile carries the rest. It should check that a layer present in only one map still yields a tile with an empty list, and that duplicate steps collapse. A second case with non-null raw data should confirm that no step list is attached.